The callback interface and the helpers that HttpRequest relies on now use new names. RequestCallback reports results through onSuccess and onFailure, and the cache file reads and writes through get and put. HttpRequest still uses the old names, so it no longer builds against them. Bring HttpRequest into line with those names, and rename its public setup method to configure so it matches the rest of the request API. Callers must use that name from now on. Behaviour must not change: the same error codes, the same caching, and the same handling of the method name.

HttpRequest is the bridge between Volley and our callbacks. In its error listener it maps failures to integer codes: -1 for no network, the HTTP status for NetworkError or ServerError when that status is at least 100, -2 when the status is below 100 or for any other error, and -3 for a timeout. Each branch returns early when callback is null, and the server branch also returns early when networkResponse is null. On success it caches the response off the delivery thread through an AsyncWaiter. When the request is offline, it reads back a ConfigFile keyed by a hash of the url plus the encoded body, and an empty value there produces -1. All of this currently calls onError, cache.read, cache.write and aw.start, which are the names that have moved.

The cause is simply the renames around this class. RequestCallback now declares onSuccess and onFailure, and the activities and fragments already override onFailure. So I'm switching every onError call to onFailure and keeping each code and each null guard exactly as it is. ConfigFile's accessors become get and put. For AsyncWaiter I'll call start2. The name is unclear, so I still need to confirm that it runs the task off the calling thread the way the comment describes, because saveCache relies on being synchronized rather than on running on the delivery thread. I'm renaming setMethodAndUrl to configure while keeping its rule: POST in any letter case sets method to 1, and anything else becomes GET.

I could keep onError alive as a forwarding default on RequestCallback so fewer call sites move. But that would leave two names for one event, and the other callers are already moving to onFailure. A single name is clearer. The cost is that every caller of setMethodAndUrl has to move too, probably inside ApiRequestFactory, and I still need to check for them across the project.

Tests should pin down the code mapping. TimeoutError should give onFailure(-3). A ServerError with status 500 should give 500, and one with a status below 100 should give -2. A null networkResponse should produce no callback. A missing cache entry should give -1. A put followed by a get with the same url and body should return the same bytes. Finally, configure("post", url) should select POST, and any other method string should select GET.